The shared test setup gives the app's installed package a signing certificate only through the old `signatures` field. Code that reads certificates the API 28+ way, with GET_SIGNING_CERTIFICATES (for example utilcode's AppUtils.getAppSignatures), finds nothing under Robolectric. The new start-flow tests need the same certificate visible on both paths, so signature-dependent startup behaves as on a real device.

Right now `install()` gets the package's mutable `PackageInfo` from the shadow package manager and sets `info.signatures` to a single `Signature` built from a short byte array. That covers callers that use GET_SIGNATURES. Callers on API 28+ read `signingInfo` instead, and it stays null here, so a lookup like AppUtils.getAppSignatures probably returns nothing. The start-flow tests launch SplashActivity from the launcher intent and go on to MainActivity, and that path probably checks the app signature. So both fields have to carry the same certificate.

I pull the certificate array into a local variable so both fields share one instance and cannot drift apart. `SigningInfo` has no public constructor I can use, so I create it with `Shadow.newInstanceOf` and fill it through `shadowOf(info.signingInfo).setSignatures(certs)`. That needs imports for `SigningInfo` and `Shadow`. I keep the legacy `signatures` assignment for older readers. A test should show that a GET_SIGNING_CERTIFICATES lookup returns the same bytes as the legacy lookup. The start-flow tests then exercise this end to end.